Timestamps on hangout sub-comments are ambiguous. They use a 12-hour clock with no morning/afternoon marker, so a comment posted at 1 PM looks the same as one posted at 1 AM. Readers need to tell the two apart to follow a conversation's timeline correctly.

Right now the adapter's bind code in HangoutSubCommentAdapter parses the comment's time string as seconds. It multiplies that by 1000 into a Calendar set to Locale.ENGLISH and formats it with "MMM dd, yyyy | hh:mm". The hh field is the 12-hour hour and the pattern has no AM/PM field, so 01:00 and 13:00 both render as 01:00. The existing comment even says so.

I can fix this two ways: switch to the 24-hour HH field, or keep hh and add the "a" marker. I'll append " a". The comment already calls this the 12-hour clock, and keeping it changes less about how the time reads. The marker's text comes from DateFormat, probably from the device locale, so it may not say "AM"/"PM" literally on every device. I'll update the explanatory comment to match. A test should check that a noon-plus timestamp and its morning counterpart format to different strings, each ending in its own marker.